The music test on the control screen runs on Robolectric's default screen, which is not the landscape phone screen the app actually uses. On the real screen the music panel lays out its first tracks side by side. The test should exercise that real layout, so it keeps working after the layouts are reworked for landscape.

MainMVMusicTest currently runs with no device qualifiers. It clicks main_music, then immediately takes child 3 of lw_main_music_listview and clicks re_music_item inside that row. That depends on the list already having laid out at least four rows, which in turn depends on the screen size. The app is meant for a landscape phone, and the layouts are being reshaped for it. The new layout test runs at w640dp-h360dp-land, and the zoom bar height changes from 160 to 110 px. I want this test to run on that same screen, so I put a class-level @Config(qualifiers = "w640dp-h360dp-land") on it. Setting it class-wide rather than per-method keeps every test in the class on that screen.

On a smaller screen, the list may not have bound its rows right after the click. I therefore let the looper run with idle(100) before reading getChildAt(3). If it still returns null, the list is probably showing fewer rows than expected, and that is worth a look.

The test should still pin down that clicking the fourth row selects that track and that its audio ends up in the recording.